The login task still calls the old loading-dialog and user-manager entry points (createDialog, setTimeout, postEvent). The SDK and the other login and account tasks now use renamed methods. This task has to follow them so that it compiles and keeps its current behaviour: a ten-unit loading dialog and the post-login event.

Today LoginTask.onPreExecute builds its dialog through LoadingDialog.createDialog with the accounting_logging string, then calls setTimeout(10). After a successful login it clears the activity stack, starts the next activity, and fires event 987139 through userManager.postEvent before it finishes the activity. The other tasks have moved to LoadingDialog.create plus setDuration, and to userManager.notifyMessage (FacebookLoginTask, for example, now sends 655363 that way). So these old names are probably gone or on their way out, and this file has to follow.

I'll keep it to a straight rename: create with the same arguments, setDuration(10) with the same value, and notifyMessage(987139, null) with the same id and null payload. The rest of the flow, including the finish calls on both branches, stays as it is. I should still check that setDuration uses the same unit that setTimeout did. A test should confirm that the dialog still appears with the same duration and that a successful login still delivers message 987139 before the activity finishes.